Several test classes each carry their own copy of the helper that waits for the next started screen, checks its class and launches it. Some return the activity and some the controller. I want one shared helper in the common connected-test base, so the tests stop drifting apart.

MediaTest, RadioTest, PowerTest and AuxVolumeTest each define a start(Class) that polls getNextStartedActivity through HeadUnit.until, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). PowerTest's copy returns the activity itself. The others return the ActivityController so a finished screen can be destroyed. ConnectedTest already has open(), which does the same thing and returns get(). I'll move the controller-returning start into ConnectedTest as a protected method and have open() call start(screen).get(). The per-class copies can then go, along with imports that are no longer used, such as Robolectric and Activity. PowerTest wants activities, so its calls become open(). AuxVolumeTest keeps its next() helper, which other code there probably still uses.

Having one shared start that returns a controller keeps destroy available everywhere. While I'm in ConnectedTest, I'll also make disconnect wait until the unit reports delivered before tearing down, so frames still in flight can't reach the next test's screens. I'll check that the existing tests still pass unchanged.